In the deprecated chat screen, picking images to send can crash the app if the other user's profile or the conversation has not finished loading yet. Sending images before that point should not crash. Also, the loading indicator stays on screen after the user info request succeeds. It should be dismissed once that info arrives.

Right now processSendImageMessage builds a ChatPendingMessageModel straight from userModel.userId and conversationModel.idconv. A comment there assumes both are already set. They are not guaranteed to be. userModel is only assigned in the onSuccess callback of apiGetUserInfo, and conversationModel probably also arrives asynchronously. So a user who picks images quickly can hit a null dereference. I'll guard the creation and queuing of the pending message, and the sendPendingMessage trigger, behind a check that both models are non-null. I'll leave notifyDataSetChanged and the smoothScrollToPosition call after the guard so the list still refreshes either way.

The catch is that images chosen too early are silently dropped rather than queued. Deferring them would need more plumbing, and the immediate goal is not crashing. The scroll target, chatMessages.size() plus chatPendingMessages.size() minus 1, could be -1 on an empty list, and that probably needs a look. Separately, the onSuccess of apiGetUserInfo never hides the loading progress, so I'll call Utils.hideLoadingProgress(mContext) there. Tests should cover sending images with userModel or conversationModel null (no crash, nothing queued), and with both set (message queued, send started).